The database layer is being reorganized and several classes are renamed or moved. The group sync handler still refers to the old OEM group DAO and the old group table helper, so it no longer builds against the new layout. It should use the reorganized equivalents and behave exactly as before. The created, modified and removed group lists, the sync pass and the version lookup on the "groups" table must all return the same results. This matters because group sync has to keep working while the other database callers move to the new names in the same pass.

The handler builds two maps in four places: getCreatedGroupList, getModifyGroupList, getRemovedGroupList and the transactional sync method. It gets the OEM-side map from OemGroupDao.getIdToOemGroupMap() and the softphone-side map from GroupDao.getIdToGroupMappingMap(). It then diffs the two maps to decide what was created, modified or removed. Separately, the version lookup queries "groups" with GroupTable.COLUMNS as its projection. The selection is "_id in (...) AND source_id = ?" with "0" as the argument, and the ids are joined straight into the IN clause because they are numeric keys.

The need is mechanical. OemGroupDao and the helper GroupTable are going away in the reorganization, and their roles move to GroupQueries in the database package and to IconColumns in the schema package. Other callers are being pointed straight at the new names in the same sweep, for example the duplicate checker, the contact backup and the call log deleter. So I update the imports and the five call sites here as well. I could keep the old classes as thin delegating shims, but that would leave two names for the same query during the sweep. Nothing here gains from that, so I switch directly. The GroupDao calls, the transaction handling and the selection string stay as they are.

The part that needs care is the projection. The name IconColumns reads oddly for a projection over "groups", and it is unclear why the column set carries that name. What matters is the content. The cursor code after the query probably reads columns by name, so every column it reads, at least _id and the version-related ones, must be in IconColumns.COLUMNS. If one is missing, getColumnIndex returns -1 and the read fails only at runtime, not at compile time. I still need to check that list against the reads before I rely on it. I also need to confirm that GroupQueries.getIdToOemGroupMap() returns the same Map<Long, GroupInfo> keyed by the OEM group id. The diff logic depends on those keys lining up with the softphone map's keys.

A test should pin down several things. Each of the four list methods should return the same groups for a fixed OEM and softphone fixture. The version lookup should still honour source_id = 0 and the id set. A cursor built from IconColumns.COLUMNS should expose every column the handler reads.